On the bingo recap screen, if building the share helper fails after the screenshot is captured, the error is silently dropped. The toolbar and share CTA never come back and nothing is logged. The failure should be logged and the screen restored so the user isn't stuck.

Today onBitmapCaptured subscribes to screenshotSingle. On success it hands the bitmap and ShareImageHelper to shareBitmap. On error it calls ignoreShareError, which does nothing, and the comment there says no state change or effect follows. The UI was probably put into a capture mode before the bitmap was taken, with the toolbar and CTA hidden. If the helper can't be built, nothing puts them back, and we lose any trace of why it happened.

I'll keep the existing error callback and make it do two things: log the throwable with Timber.e, and call updateState with setLoadErrorState. I still need to confirm it doesn't show an unwanted full-screen error. That seems cleaner than adding a separate effect, and the comment in onBitmapCaptured needs to be updated to match. The name ignoreShareError becomes a little misleading, but renaming it is optional. A test should make screenshotSingle emit an error and check that the resulting state equals setLoadErrorState applied to the prior state, and that no share effect is emitted.